The chat detail screen misbehaves in several ways. Every pause reloads history. Any key press, not only Back, closes the chat and stops incoming messages. A message I send does not appear until something else refreshes the list. The send button can stay unusable after a send. Loading older pages drops pages loaded earlier. A message that arrives before the first history load crashes the screen. Background timers are also left running. I want the screen to keep its history intact, show my sent messages right away, leave only on Back, and stop crashing or leaking.

Right now `onPause` calls `news()` before `super.onPause()`, so every pause reloads history for the current `pageNow`. A dialog, the image picker or a trip to the home screen all trigger a fetch. Each response is prepended to what is already there, so one page can show up again. Nothing about pausing needs fresh history. I'm dropping the call rather than guarding it, because the explicit paging and broadcast paths already deliver new data.

`onKeyDown` handles every key the same way. It clears `MyApplication.ursecode_two` and `ursecode_one`, sends the broadcast and finishes. A volume press therefore closes the chat, and because `ursecode_one` is cleared, the receiver ignores later broadcasts. I'm adding an early return to `super.onKeyDown` for anything other than `KEYCODE_BACK`. The existing back behaviour stays exactly as it is. The comments here and in `onReceive`, which say "a key" clears the marker, get corrected to say the Back key.

The history handlers are where the paging bug sits. On responses after the first, they build `chatMessageBeen1` from the new page in reversed order, append `list`, and hand that to `adapter.setList`. The field `list` still holds only the old contents. The next page is then prepended to that stale `list`, so the page loaded before it disappears from view. The send path and the receiver also append to `list`, which is no longer the list the adapter shows. The fix is to assign `list = chatMessageBeen1` and then call `adapter.setList(list)`, in both handlers where this pattern appears. I considered mutating `list` in place with `addAll(0, ...)`. Reassigning matches the existing code with less change, since `setList` probably replaces the adapter's reference anyway. I should still check that `setList` doesn't copy the list.

Sending text appends `chatMessageBean` to `list` but never notifies the adapter, so the message only shows after an unrelated refresh. I'm calling `notifyDataSetChanged` right after the add, guarded by `adapter != null` because the adapter is created only by the first history response. The click handler also ends without re-enabling `send_text`. It is probably disabled earlier in the handler to block double sends, so I'm setting it enabled at the end of the handler. That covers every branch in it, including empty input and a failed request. What happens inside the try block and the request callback still needs a look, to make sure nothing disables the button again after that point.

The receiver calls `adapter.notifyDataSetChanged()` unconditionally in both the single-chat branch and the group branch. A matching broadcast before the first history load therefore hits a null adapter. Guarding both calls is enough, because the message is already in `list` and the adapter is later built on that list. The two timers, the upload one and the one-millisecond one before loading, are never cancelled. Each leaves a live Timer thread behind, so I'm making them final and cancelling each from inside its task once the work is done.

Tests should check these things. Pausing and resuming does not add duplicate history. A non-Back key neither finishes the activity nor clears `ursecode_one`. Back still does both. A sent message appears immediately, and the send button is enabled again afterwards. Loading three pages in a row keeps all three, with a message sent between loads still present. A broadcast before the first history response does not crash and shows up once history arrives.